The community appearance and moderation helpers do not build. Every protobuf message and request they use (community, views, message author, rank, reaction removal, username, sticker set, main tab, auto-translate and similar) is referred to as a member nested inside the `ClouProtoProtos` holder. The generated types are not reachable that way: they exist as their own classes in the `ru.welrovel.proto` package. The file, and the other ClouProto classes written the same way, should refer to those types correctly so the module compiles again. No request or response behaviour should change.

Today the helpers import `ru.welrovel.proto.ClouProtoProtos` and write every message type as a dotted member of it: `ClouProtoProtos.Community`, `ClouProtoProtos.GetMessageAuthorRequest`, `ClouProtoProtos.SetCommunityMemberRankResponse`, `ClouProtoProtos.GetCommunityMessageViewsRequest` and about two dozen more. That only resolves if each message is a nested class of that holder. In this build it is not. Each message is a separate top-level class in `ru.welrovel.proto`, with a name like `ClouProtoProtos$Community` or `ClouProtoProtos$PeerRef`. So every dotted reference fails to resolve. That covers field types, return types, `newBuilder()` calls and `parseFrom(...)` calls alike.

The fix is mechanical. I rename each reference to the real class name, `ClouProtoProtos$X`. The dollar sign is a legal identifier character, so these names can be written directly in source.

For imports, I could add one single-type import per class. One of the larger related files is also getting such imports for many of its message types. Here, though, the file touches a long list of request and response types, so I use a single on-demand import of `ru.welrovel.proto.*` instead. `ClouProtoForumTopics` and `ClouProtoCommunityModeration` are being switched the same way, which keeps these helpers consistent with each other. An on-demand import loses to any single-type import, so the file's other explicit imports keep precedence. I should still confirm that nothing else in `ru.welrovel.proto` shares a simple name with a type this file uses unqualified. `RpcMethod` and `PeerKind` are the ones worth checking.

One case needs care: the builder types. The code declares `ClouProtoProtos$SetCommunityColorRequest.Builder`, `ClouProtoProtos$RemoveParticipantReactionRequest.Builder` and `ClouProtoProtos$SetCommunityEmojiStatusRequest.Builder`, keeping the dot before `Builder`. That assumes `Builder` really is nested inside each message class. The references compile only if that holds, so I'll check it rather than assume the same naming pattern applies one level down. Generic uses such as `Map<Long, ClouProtoProtos$CommunityMessageViews>` and the enhanced for loop over `response.getViewsList()` only need the element type renamed.

Nothing else about the logic changes, and I want to keep it that way. These all stay exactly as they are:
- `views` still sends slices of at most 64 ids and rejects items outside the batch or duplicated across batches.
- `author` still accepts only a private peer with a positive id.
- The rank update still compares only the returned community's peer.
- The reaction sweep still checks `active` before every page, reuses one builder, and changes only the cursor.
- `reportFalsePositive` still returns `TL_boolFalse` instead of throwing.

Other classes need the same treatment:
- `ClouProtoForumTopics` and `ClouProtoCommunityModeration` get the same rename.
- A larger dialogs-related class also moves its `ConcurrentHashMap` import from `j$.util.concurrent` to `java.util.concurrent` and gains many explicit imports.
- Any remaining callers of `applyViews`, `profile` or `views` must use the renamed types in their own signatures.
- A search for leftover `ClouProtoProtos.` occurrences across the module should come back empty once everything is converted.

For tests, the first bar is that the module compiles. After that, the existing behaviour should be pinned so the rename cannot hide a regression:
- 150 ids to `views` produce calls of 64, 64 and 22.
- An empty list sends no request but still looks up the community.
- A positive `messageId` makes one removal call, and a `false` success throws.
- A sweep with `active` already false sends nothing and still throws.
- `author` throws for an unset or non-private peer.
- `profile` throws when a non-null title or about differs from the confirmed community.